In the video crop screen's trim bar, once both thumbs sit at the same spot, dragging to the right still grabs the left thumb. That left thumb cannot move past the right one, so the range cannot be widened again. A drag starting on the right of the shared spot should take the right thumb.

On ACTION_DOWN the slice seek bar picks the thumb whose position is nearer the touch. A tie goes to the left thumb because the test is <=. When left and right progress are equal, both distances are always equal. The left thumb always wins, even if the finger lands just to its right and then moves right. The trim can no longer be opened from the right side. I keep the nearest-thumb rule and break only the exact tie by side. If the distances are equal and the touch is left of the right thumb's position, I take the left thumb; otherwise the right one. A touch exactly on the spot still goes to the right thumb. That seems fine, since the move that follows decides direction only through the clamped thumb.

The test in the crop activity test sets both progresses to 600. It presses at positionOf(600) plus two pixels and moves to positionOf(1600). It then checks that right progress lands near 1600, within a tolerance of 20 for pixel rounding, and that left progress stays at 600. That needs the MotionEvent import.